Several screens, including the raise-dispute form, the dispute summary, sign-up and the money-transfer login, each carry their own copy of the "Device Not ! Connected to Internet" notice and register themselves for network changes on every resume. The copies have drifted: one shows the notice briefly, the others show it longer. The offline warning should come from one shared place so these screens behave alike and stop duplicating the same wiring.

Right now RaiseDisputeActivity implements ConnectivityReceiver.ConnectivityReceiverListener. In onResume it calls AppController.getInstance().setConnectivityListener(this) and checks ConnectivityReceiver.isConnected() right away. onNetworkConnectionChanged then builds a Snackbar on R.id.toolbar, digs out R.id.snackbar_text and turns it white. RaiseDisputeSummary and SignupActivity hold the same block. DMRLogin holds it with LENGTH_SHORT instead of LENGTH_LONG. Because setConnectivityListener is called with the activity itself, each screen keeps overwriting that registration as it comes to the front.

The fix I want is to remove the interface, the onResume override and onNetworkConnectionChanged from these activities, and let the shared base handle it. That is probably BaseActivity, and I still need to look at whether it already registers a listener and shows the notice. If it doesn't, these screens go silent when offline, so checking that is part of the work. I won't add a helper for each activity to call, because that would keep the per-screen wiring I'm trying to get rid of.

Once the override is gone, the lifecycle falls back to BaseActivity's onResume. With it gone, the Color and ConnectivityReceiver imports in each file become unused, and so does TextView everywhere except RaiseDisputeSummary. AppController, View and Snackbar are likely still used by the request and error code, so I'll keep them.

A manual test should open each of these screens with the network off and confirm a single offline notice appears. It should also confirm the notice shows again after leaving the screen and coming back, and that nothing shows while connected. The notice length is now whatever the shared handler uses, so DMRLogin's shorter notice goes away.